On the shop home screen, reloading the data makes the screen worse each time. The promotion countdown runs faster after each successful reload, because several timers end up counting down the same value. The ad carousel shows every banner again on top of the ones already there. The Friday price-drop grid gains more spacing each time it is set up again. The timer also keeps ticking after the fragment's view is gone. After any number of reloads, the screen should look and behave as it does after the first load.

There are three state leaks, all from code that adds to something instead of replacing it. In the promotion-time success handler, `lastSencond` is set from the response and `handler.postDelayed(runnable, 1000)` starts a one-second chain. The current comment says so: chains already running keep going, and all of them decrement the same `lastSencond`. Two successful loads therefore make the countdown tick twice per second. In `showAdPictures`, `mSliderLayout.addSlider` appends, so a retry through `initData` stacks a second copy of the ads. In the view setup, a new `DividerGridItemDecoration2` is added to `mRecyclerViewGoodsFriday` every time that code runs. If the RecyclerView is kept, its offsets pile up.

For the countdown, I call `handler.removeCallbacks(runnable)` just before `postDelayed`. Whatever chain is pending is dropped and exactly one new one starts, and `lastSencond` is reset from the fresh response. I could guard with a boolean "running" flag instead. But that would need clearing wherever the runnable stops itself, and removing the callbacks is idempotent. The handler holds the fragment through `runnable`, so I also override `onDestroyView` to remove the callbacks before calling super. Otherwise a chain would keep touching `tv_promotion_time` after its view is gone.

For the carousel, the simplest fix is `mSliderLayout.removeAllSliders()` at the top of `showAdPictures`, so each call rebuilds from the list it is given. An empty list then clears the carousel rather than leaving stale slides, which I think is correct. For the grid, `removeItemDecoration` needs the same instance, so I keep it in a `fridayDecoration` field. I remove the previous one, if any, before adding the new one. Building it only once would also work, but the dimension comes from `mContext`, and replacing it keeps the setup self-contained.

Whether the setup method really runs more than once on the same RecyclerView depends on the base fragment's lifecycle, and that still needs a look. The guard is harmless either way. Tests should check four things. Two successive successful time responses decrease the countdown by one per second, not two. `showAdPictures` called twice leaves the slider count equal to the list size. Running the setup twice leaves one decoration on `mRecyclerViewGoodsFriday`. After `onDestroyView`, no further ticks should change the text.